The orders tests check list paging, the tab filtering and the detail screen's status and receiver, but never the money figures. A row could show another order's price, or the detail screen could get the reduction or the amount actually paid wrong, and the suite would still pass. Prices are what users look at first. I want the tests to confirm that each order row and the shipped order's detail screen show the exact seeded amounts, in the app's currency format.

Right now the all-orders part of the test waits for the list to settle at four items after the paging probe. Then it moves on to the shipped tab without reading anything inside the rows. The detail part checks the receiver name, the "已发货" status and the auto-receive countdown text, and then goes to the express-number copy button. None of the price TextViews are checked. The row views have tv_order_current_price, tv_total_price and tv_order_before_price. The detail view has tv_order_current_price, tv_order_total_price, tv_order_reduce_price and tv_actual_price.

I'll add exact string assertions where data is already known to be loaded. In the list, that is right after the wait for four items, using the existing row helper. The first row should read ¥129.00 current and ¥110.00 total. The second should read ¥68.00 current and ¥88.00 before price. Checking two different rows is what catches a bound-to-the-wrong-position mistake. In the detail, the checks go after the countdown wait, which shows the screen has bound its data. Those values are ¥68.00 current and total, -¥8.00 reduction and ¥60.00 actual. I match whole strings, not contains(), so the "¥" prefix, the two decimals and the leading minus on the reduction are all pinned down.

These numbers have to agree with the seed data the backend test case serves. I still need to check the fixture so the row order and the amounts match. The test code is the only thing that changes.